The decision-method range entities pass bare integer type codes to their base constructor: 21 for real ranges and 22 for string ranges. Readers have to rely on nearby comments to learn what those numbers mean. The codes should be referred to by name so the meaning is clear and stays consistent.

Each RealRangeImpl constructor, both the full one and the one that builds the default "{ ... }" range from a TypeContext, passes the literal 21 to the DecMethodEntityImpl constructor. The StringRangeImpl constructors do the same with 22. A comment like "21: entity type code of real ranges" is the only thing that ties the number to its meaning. If a code is ever renumbered, each literal has to be found and fixed by hand, and nothing warns about a wrong number.

I want named constants, DECMETHOD_REAL_RANGE and DECMETHOD_STRING_RANGE. They need to be reachable from the subclasses without qualification. That probably means defining them on the base class or on an interface it implements, which still needs a look. Their values must stay 21 and 22 so any stored or compared codes behave the same.

The old comments can probably go once the name says it all. Both constructors in RealRangeImpl and all three in StringRangeImpl need updating. A test should check that each kind of range still reports the same entity type code as before.